CalendarEditCheckBoxGroup refers to its layout and its active and inactive label colors by raw integer resource IDs. These are unreadable, and they break as soon as resources are regenerated or reordered. The class should refer to these resources by name, so that it stays correct and readable.

Right now the constructor inflates layout 2130903074 into this view. setGroupEnabled picks the label's text color from 2131427384 when the group is enabled and from 2131427401 when it is not. These literals are values of the generated R class frozen at one point in time. Any change to the resource set can move them, and then the code silently loads the wrong layout or color, or throws at runtime. Nobody reading the code can tell which resources are meant.

The fix is to switch each literal to its symbolic R reference: R.layout.calendar_edit_checkbox_group, R.color.calendar_edit_checkbox_active and R.color.calendar_edit_checkbox_inactive. Behavior should stay identical. I still need to confirm that those resources exist under those names, that R is importable from this package, and that the colors map to the same IDs. getDrawable(3) on the styled attributes is a separate index and stays as it is. A test should check that the group inflates, and that the label color follows the enabled and disabled states.